The gun test calls the item's release handler directly, right after starting use. That does not match how a player fires a shard gun or a hivelord gun. I want the test to hold the gun for a while, let the server tick, and then release it the way a player does. It should still check that exactly one projectile of the gun's own type appears and that the gun takes one point of damage. Without this, the test could pass while real in-game firing is broken.

Right now the test spawns the Doron target, equips each gun, calls m_41682_ to start using it, and then calls the stack's m_41674_ with a remaining use time of 0. That skips the path a real player goes through: there are no ticks while the gun is held, and the release does not come from the player releasing the item. So the test covers a call sequence that never happens in play. The guns probably depend on how long they were held or on the player's use state, and this test cannot catch a problem there.

I'll rename the test gunsShootWhenUsedAndReleased. After starting use it runs server.runTicks(10), then spawns the target, then calls player.m_21253_() so the release goes through the player. Spawning the target only after the ticks should keep it from moving around or acting while the gun is held. The checks stay the same: one AbstractArrow of type the_brask:projectile_<gun> inside the box, and damage value 1 on the stack. Other tests are moving toward real player actions in the same way, such as placing Orchamia from its item instead of spawning it directly.